The wallet screen's coin records page doesn't show a usable history. Tapping through from the star-coins wallet should open a detail screen with two tabs. The first tab lists recharges and withdrawals, each entry showing its signed amount (for example "+1299") and its status ("已完成"), plus a summary line giving total recharged and total withdrawn in yuan. The second tab lists what star coins were spent on, with entries like "-299星星币" and a running total of coins consumed. Users need this to reconcile their balance against what they've paid and bought.

From the wallet, the record entry point is the view with id textView6. It needs to open StarCoinsDetailActivity, which holds a ViewPager (id viewpager) with two pages. The user record carries coinRecords entries. Each entry has a category, a type, a sum, a userPayChannel, a status and a createDatetime. Consumption entries may also carry a nested purchaseResponse, such as a period-card purchase with cardType and a start time. The first page should take the RECHARGE-category entries and show the sum with a leading "+" and "已完成" when the status is YES. It should also total them into "账户累计充值 N元，已完成提现 M元". The withdrawal total is 0 when there are no withdrawals. The second page, StarCoinsUseFragment, should take CONSUME entries, render "-299星星币" style amounts, and total them as "账户累计消费  N星星币". The double space is part of the expected string, so I have to match it exactly.

I'd rather split records by their category field than infer direction from type names. The PURCHASE_PERIOD_CARD type paid through the STAR channel shows why: type alone doesn't say which tab a record belongs to. A record whose purchaseResponse is missing must not crash the renderer. Both fragments probably load asynchronously from the stored user data, so the content should appear after the loading delay rather than needing a manual refresh. The second fragment only builds its view when its page is selected. The test therefore switches pages and then looks through the support fragment manager for the StarCoinsUseFragment instance.

The test covers the full path. It sets a balance, injects one recharge (1299 via WEIXIN) and one consumption (299 via STAR), and taps into the records screen. It checks that the first tab shows "+1299", "已完成" and the recharge/withdraw summary. Then it moves the pager to index 1 and checks for "-299星星币" and the consumed total. That pins down the sign prefixes, the units and the exact summary wording.